The KPI strip card stops compiling after the purchasing screens are reorganized. It still refers to the old KPI item type and calls the KPI tile builder as if it were a top-level function. It needs to build again and keep showing the same row of tiles.

KpiStripContent takes a list of KPI items and builds a full-width Row padded 12.dp vertically. Between tiles it places vertical dividers, and each tile gets weight(1f) so the tiles share the leftover width equally. Two references in it go stale as the purchasing screens are reorganized. The item type it expects is now spelled KPIItem instead of KpiItem. The tile composable is probably no longer reachable as a bare top-level kpiTile; it likely lives on a PurchaseOrderScreens holder now. I still need to check that object and confirm kpiTile is visible from this internal class.

I only change the type in the constructor and the call site. I don't re-add a top-level kpiTile or a type alias, because that would just recreate the duplication the reorganization removes. Layout, padding, the dividers and weight stay as they are. Other callers that build a KpiStripContent have to pass List<KPIItem> too, so I need to search for them. A Compose UI test should pin down that the same number of tiles and dividers render with equal widths.